The search screen's base activity is hard to read and no longer matches the APIs around it. Its pager adapter is typed by an unclear single-letter name instead of the real AndroidX adapter class, and its analytics calls use old tracker method names. It should build against the current tracker and adapter APIs, with the search query event and search screen view still recorded.

Right now BaseSearchActivity imports `androidx.fragment.app.u` and declares the abstract `createPagerAdapter()` as returning `u`. ActivitySearch follows the same pattern. It extends `u` and overrides `e()`, `v(int)` and `g(int)`, whose meaning is unclear from the names alone. In practice they act as the count (3), the item fragment per position and the page title. I'll have both the abstract method and the subclass use `FragmentStatePagerAdapter` and override `getCount`, `getItem` and `getPageTitle`. I'm not introducing a new adapter base, because any subclass must keep compiling with a single return-type change. Other subclasses of BaseSearchActivity, if there are any, still need a look.

On the analytics side, `startSearch` calls `trackEvent` with a string resource plus the keyword, and `onResume` calls `trackView` with `ga_view_Search`. I'm moving these to `trackEventFormatted` and `trackScreenByResId`. I still need to check that the tracker's companion exposes both with these argument shapes, and that the keyword is used as the format argument. Other call sites such as `IntentFactory` and `AccountFragment` need the same alignment. A test should confirm that ActivitySearch builds three pages with the correct titles, and that both analytics events still fire.